If the user asks to hang up while the modem is still dialing, both connect paths still report the connection as successful. The first path also goes on to send the 21005 follow-up command. A hang-up during dialing should make the connect attempt report failure and send no follow-up command. The port must still end up marked open so that cancelConnection can hang the line up.

Both dial loops check hangUpRequested() on their updater (m_sbUpdater in one, m_mpUpdater in the other). When it is set, they only switch m_dialSequence to MODEM_ABORT_CONNECTION. Nothing records that the user aborted. So after the loop, the first path marks m_portOpen and always sends 21005, and the second path marks the port open and forces retVal to true. The caller therefore sees a success it never got.

I will clear retVal to false where the abort is detected in both loops. In the first path I will guard the 21005 request with retVal. In the second path I will drop the unconditional retVal = true so the abort result survives. I need to confirm that retVal is already true on the normal success route there, or that route would start reporting failure. I am deliberately not skipping m_portOpen = true on abort: cancelConnection probably relies on that flag to hang up, and it has to close the line.

One edge case is the first path after an abort. iterRetVal then keeps the result of the last loop command, and the following getError() check still runs on it. I should verify that this check behaves sensibly.

Tests should cover three cases. First, a hang-up requested mid-dial returns false, sends no 21005, and leaves m_portOpen true. Second, a normal dial on either path still returns true. Third, a failed 21005 on the first path still returns false.